Our hand-maintained XMLBeans interfaces still point at a compiled type system under the old schemaorg_apache_xmlbeans name and old handles. The schemas have been recompiled into a new type system. Every interface must resolve its SchemaType from the new system, or type lookup fails at class load.

Right now SubjectNameType builds its static type constant from XmlBeans.typeSystemForClassLoader. It passes the interface's class loader, reached through the lazily cached SubjectNameTypeClassRef, and the system name "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292". It then calls resolveHandle("subjectnametypefe15type"). The recompiled schemas now live under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", and every handle has a new hash suffix. So the old name and the old handle would no longer resolve. I'm switching to the new system name and the handle "subjectnametype994dtype". The class-loader lookup stays as it is.

Handles don't carry over between compilations, so each handle has to be the exact one the new system assigns. Reusing the old ones or guessing won't work. The same swap applies across the other interfaces, such as UsageAttribute, SecurityDocument, Key and KeyEnum, and probably more. A test should load each interface and check that type is non-null and has the expected QName.